Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). This includes the login dialog's cancel, phone and unbind buttons. These casts are leftover noise that lint flags as redundant. Remove them throughout so view binding reads cleanly and consistently, with no change in behaviour.

In LoginPopupWindow, after setContentView, the dialog looks up tvCancel, tvPhone and tvUnbind with findViewById and casts each result to TextView. It then attaches click listeners to them. Dialog.findViewById is probably generic on the SDK level this project builds against, so the target field's type already fixes the return type and the casts add nothing. Dropping them does not change what runs: a wrong view type in the layout would still fail with a ClassCastException when the value is assigned, just as it does now.

I'm doing this as a sweep rather than file by file. The same cast appears in activities' initView methods and in ViewHolder constructors that call itemView.findViewById. Leaving some casts in place would keep the warnings and make the style inconsistent. The field declarations stay as they are, because they drive type inference. Field declared as a base type such as View would quietly get the broader type, so I'll check for that. No new test is needed. A compile plus opening the login dialog and tapping each option is enough to pin this down.